When a search term is typed in the search field, every list screen (companies, participations, subscriptions, archive, videos, home feed) writes the result count onto the end of the typed text itself. Each reload adds another count, so the field keeps growing, and the count text is sent back to the server as part of the next query. The count should appear after the search term, with each reload replacing the previous one. Queries should only ever use what the user actually typed.

Today `getCompanies` reads `etSearchDetail.getText().toString()` and passes it straight to `VolleyRequest.getCompanies`. On success, if that text is non-empty, it calls `append` with the `search_number` string on the same field. Nothing removes that suffix, so every reload stacks another count onto the field and also sends it as part of the search term. The next response sees non-empty text again and appends once more. The same pattern repeats in the other five list fragments, on both `MenuDetailActivity.etSearchDetail` and `MainActivity.etSearch`.

Trimming the suffix inside each fragment would duplicate fragile string handling six times. I'd rather put two helpers in `Util`. `searchText(EditText)` returns only the user's term, without any displayed count. `showSearchCount(EditText, int)` shows the count after the term and replaces the earlier count instead of stacking. Each fragment then swaps its request argument and its append call for these helpers. I still need to confirm that the helpers keep the non-empty check meaningful: with a count present but no real term, it probably should not count as a search. Tests should verify three things. Repeated `showSearchCount` calls leave exactly one count after the term. `searchText` returns the bare term both with and without a count shown. An empty field yields an empty query.